The voice-to-subtitle test builds its local work by hand. It writes a video file, inserts the VideoEditEntity row, looks up the cached copy My works makes and registers that copy's video track with Robolectric's extractor. The My works helpers for other tests already do the same setup. The test also finds the started SubtitleMainActivity through the Create tab's helper, even though nothing about it is Create-specific. Test helpers are scattered and duplicated in the same way: lay-out code appears in two places, and the Pay screens open activities their own way. I want one shared way to set up a local work and to catch a started activity, so that each test states only what is special to it.

Today the subtitle test repeats the whole local-work setup inline. It creates a file under StorageConstants.WORK_MAIN_PATH, inserts a VideoEditEntity with AccountUtils.getUserId(), takes CacheMgr.getFileLocalFilePath of it and adds a video/avc track with a 3 s duration. The My works helper editorFromMyWorks does almost exactly the same before it taps the edit button. Only the audio track and the media-player info are specific to voice-to-subtitle. So I am splitting editorFromMyWorks. A localWork(ms) helper inserts the row, registers the video track for the copy and returns the copy's path. editorFromMyWorks then calls it and goes on to the editor. The subtitle test calls localWork(3000) and adds its own audio track and player info to the returned path. That drops its imports of File, DaoManager, VideoEditEntity, CacheMgr, StorageConstants and AccountUtils.

One difference needs care. The inline version used the id "voice" and a 256-byte file, while the helper uses LOCAL_WORK and 64 bytes. The test only needs one listed work whose copy is known to the extractor and player, so the id and size should not matter. I still need to check that nothing in the subtitle flow keys on the work's name or title. Registering the audio track after the video track on the same data source keeps the same order as before.

Catching the started activity currently lives on CreateTab.started. It is used from PPT, animation-draft, record, draft and home tests, and now from subtitles, and PayScreens.open goes through it too. It belongs with StartScreens.start, so I am moving it to StartScreens.started and updating every caller. PayScreens.open becomes StartScreens.start on that intent, cast to the class, in place of building with Robolectric directly. Likewise the two lay-out helpers become one StartScreens.layOut. The My works helper calls it, and PayScreens' activity variant goes away. Callers of that variant still need a look, probably among the files not listed here.

The test's assertions stay as they are. Sound at 0–1.2 s and 1.8–3 s must still become exactly two lines with those start and end times, and editing and styling follow. Whether the refactor holds shows in this test and the other migrated tests still passing: the extractor must still see the copy's 3 s video track through the shared helper, and started intents must still be found within the wait.